Several order and product screens each carry their own copy of the rounding helper used for prices and quantities, and the copies do not compute it the same way. The same value can round differently depending on the screen. All screens should round identically, from one shared rule.

Here, roundMyData builds a BigDecimal directly from Rval, rounds it to 15 significant digits, floors it at the requested scale and returns the double. QuickOrders and QuickOrdersByFilter do something different. They multiply by a power of ten that has been cast through float, floor that product at scale 0, then divide back. These are two algorithms for what should be one rule, so they can disagree near boundaries. Even identical copies tend to drift apart over time. I plan to make each copy a thin delegate to ProductsPopup.roundMyData and drop the now-unused BigDecimal, MathContext and RoundingMode imports. The public static signature stays, so existing callers are unaffected.

I still need to read ProductsPopup.roundMyData to confirm it keeps the behaviour the doc comments promise. A value like 1.8699999999999999 should count as 1.87, and -2.671 should become -2.68 because floor moves negatives down. Tests should pin those two cases at two digits, plus zero digits. They should also check that all four classes return the same result.